The online-friends panel changes its friend list and adapter from background callback threads and posts only the redraw to the UI thread. List changes and redraws can then race and leave the adapter out of step or crash the list view. All list changes should happen on the UI thread, and no callbacks should reach a detached panel.

Right now onEntries calls friends.addAll(list) on whatever thread the presenter calls back on. The found-friend callback calls friendAdapter.replaceFriends(friend) on that thread too. Each then posts a runnable that only calls notifyDataSetChanged. So the backing list can change while the ListView is laying out, before the adapter has been notified. I move the mutation into the runnables: BoxFriendOnlineRefreshTask takes the page list and appends it inside run(), and BoxFriendOnlineUpdateTask takes the Friend and calls replaceFriends inside run(). That way the mutation and the notify stay together on the UI thread. Synchronizing the list is the other option, but it would not satisfy the adapter's rule that changes are made on the main thread.

The cleanup method nulls context, and the callbacks cast context to Activity. So it should first clear the presenter listener with friendPresenter.setListener(null), guarded against a null presenter. A task that is already posted still runs after detach, but it only touches fields, so that is probably fine. Tests should check that pages still add up until a tab reload, and that nothing is added off the UI thread.